Formatting an ISO-style date such as "2023-05-01T10:20:30" into "dd MMM yyyy" breaks whenever the date helper takes its fallback path instead of the java.time path. It should give the same day-month-year result on both paths rather than failing.

The method has two branches. The first parses the string with LocalDateTime and the pattern "yyyy-MM-dd'T'HH:mm:ss". The else branch, probably there for older platform levels, builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.convert". The letters after the dot are not quoted, so SimpleDateFormat reads them as pattern letters, and 'c' and 'o' are not valid. The constructor throws IllegalArgumentException before the try block that wraps parse is reached, so the exception escapes the method. That branch could never have worked.

I'm going to make the fallback pattern match the java.time branch exactly. I'm not quoting the stray text, because input never carries a literal "convert". SimpleDateFormat.parse(String) ignores trailing characters after a successful prefix match, so inputs with fractional seconds should still parse on this path. Unparseable input still goes through the existing catch. The output formatter and Locale.getDefault() stay unchanged. A test should force the fallback branch and check that "2023-05-01T10:20:30" becomes "01 May 2023" under an English locale, the same result the java.time branch gives.